Activities no longer compile against the updated BaseActivity and list adapter APIs. The base class's hooks and accessors have been renamed, and the adapter library now uses different method names. Each activity, including the invoice detail screen, needs to match the new API so the app builds again and its titles and lists show as before.

The invoice detail activity overrides getTitleText() to return "开票明细". In the reworked BaseActivity, getTitleText() is probably now the accessor for the title TextView, since ShakeActivity calls getTitleText().setText(...). The page-title hook is now getPageTitle(), so the old override is either a signature clash or just never called. I rename the override rather than keep a bridging method in the base class, because every other activity is being moved to the same name and one convention is clearer than two. The second break is adapter.setData(invoiceInfo.getOrder_info()). The adapter now replaces its contents with setList, so I switch to that. The call sits where the response data is bound, just before the certification and address fields are filled, and nothing around it changes.

Other activities need the same treatment. Some also have renamed hooks and accessors like getContentLayout, initData and getTitleLayout, or setEmptyView on their adapters, so the whole project needs a sweep for the old names. Whether setList treats a null order list the same way setData did still needs a look. A check should pin down that the page shows the "开票明细" title and that the order rows fill from the response.